The content-URI lookup in CropUtil uses a Java language feature that needs a newer Android API level than the library is meant to support. We want it to build and run on older devices too, with the query cursor still always closed.

For a content URI, the lookup in CropUtil queries the resolver for the DATA column inside a try-with-resources block. It returns the column's string when the cursor has a first row and that value is non-null, and it returns null on a SecurityException. On Android, try-with-resources needs API 19, and Cursor only became Closeable at API 16. That probably conflicts with a lower minSdk the project wants to keep. I don't want to raise minSdk or suppress the lint warning, because either would hide the issue rather than fix it.

So I declare the cursor before the try, assign it from resolver.query inside the try, and close it in a finally block only when it is non-null. The query can return null, so the null check matters. The finally also covers the early return of the path and the SecurityException branch, so the cursor is closed on every exit. Other try-with-resources uses and the minSdk setting still need a look. A test should check that the cursor is closed in three cases: when a path is found, when there are no rows, and when a SecurityException is thrown. It should also check that a null cursor gives null without throwing.